Several Room DAO insert methods name their parameters after unrelated things. In LoanDao, both InsertFutureIncomeExpenseInfo overloads take a parameter called BusinessInfo. Names like this mislead anyone reading or calling the DAOs. The parameters should be named after what they actually hold, with no change in behaviour.

Both InsertFutureIncomeExpenseInfo overloads in LoanDao name their argument BusinessInfo. The type says otherwise: one takes a single FutureIncomeExpenseEntity, the other a List of them. The name is probably a leftover from copying a business-info insert method. It also breaks the lower-camel-case convention used for parameters elsewhere. I'll rename the single-entity parameter to futureIncomeExpenseEntity and the list parameter to futureIncomeExpenseEntities, so the plural shows which overload takes the collection.

I'm only changing parameter names, not method names. Callers still use InsertFutureIncomeExpenseInfo, so the @Insert annotations and the REPLACE conflict strategy stay as they are. Room matches insert parameters by type, not name, so the generated SQL shouldn't change. The same kind of misleading names shows up in ProgotiDao, its _Impl, and SyncDao, and I'll tidy those at the same time. A normal build with Room's annotation processing is enough to check this. There's no new behaviour for a test to pin down.